The nullability markers on ErrorMessages use unclear annotation types, `g.q0_2` and `g.o0_2`. They are meaningless to readers and to tooling, so lint and IDE null checks cannot tell which methods may return null. The class should say plainly that `cachedLocale`, `getStringByName` and `lookupErrorString` may be null, and that the title and message getters never return null. It should use the standard AndroidX nullability annotations already used elsewhere in the project. Behaviour must not change. Only the declared contracts should become readable and checkable.

Right now ErrorMessages marks its nullable members with `@g.q0_2` and its non-null ones with `@g.o0_2`. `g.q0_2` sits on the `cachedLocale` field, `getStringByName` and `lookupErrorString`. `g.o0_2` sits on `getErrorTitle`, `getErrorMessage`, `getErrorMessageForCode` and `getErrorMessageOrDefault`. The names say nothing on their own. The Javadoc on `lookupErrorString` says it returns null for unrecognised codes, so `q0_2` probably means Nullable and `o0_2` NonNull. The same pairing shows up in the sibling classes I'm converting, such as ApiResultUtils and TaskApiCall3.

I'll swap each one for `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, keeping the same meaning. This class references them fully qualified and not through imports. That keeps the change to the annotation lines, and it avoids clashing with anything already imported under those simple names; I still need to confirm there is no such import. I won't rethink the contracts here. If, say, `getErrorMessage` can actually return null, that is a separate fix. The methods carry no parameter annotations, so I don't need to touch the signatures beyond the return annotations.

Other classes still need the same swap, and once nothing references `g.o0_2` and `g.q0_2` I should check whether those types can go. The billing listener callbacks in other files also carry `qq.d_2`/`qq.e_2`, which map to JetBrains NotNull/Nullable. Nothing at runtime changes, so a test only has to pin down that the contracts hold. `lookupErrorString` should return null for an unknown code, and `getErrorTitle` should still give the platform "OK" string for codes other than 1, 2 or 3.